On the Measure screen, when a measure reply carries its own listing, the header briefly shows that listing and then snaps back to the listing the screen was opened with. The user ends up looking at a stale name or details while the sections below come from the new reply. The header should always follow the listing of the most recent reply. The screen should also hold up when no listing has been chosen at all. Today, pulling to refresh or receiving a listing-generation push event in that state can crash, when it should quietly do nothing.

Right now `onMeasureInfoDownloadedSuccessfully` stores the response and, if `getListing()` is non-null, pushes that listing into `measureAdapter`. Then `onResumeFragment` runs and, if `selectedListing` is non-null, calls `measureAdapter.setListing(selectedListing)` and `notifyDataSetChanged()`. That overwrites the fresh listing with whatever the fragment was opened with. The comments even describe this ordering as intended, but the result is a stale header. The simplest fix is to make the reply's listing the new `selectedListing` inside the success callback. Then the later `onResumeFragment` step reinforces it rather than undoing it. I prefer this to reordering `onResumeFragment` or dropping its `setListing` call. The resume path still needs it for the case where no reply listing arrives. It also keeps the title and later refresh calls using the current listing id.

`onRefresh` dereferences `selectedListing.id` for logging and for `loadMeasure` with no guard. With no listing, it should just stop the spinner via `mSwipeRefreshLay.setRefreshing(false)` and return, the same way `connectToServices` treats a missing listing. The broadcast receiver's handling of `PUSHER_BROADCAST_EVENT_LISTING_GENERATION_PERC` probably compares the event against the selected listing. With no listing, no event can concern it, so I add a `selectedListing != null` condition there.

The adapter also needs to cope with reply listings that lack a phone or site: `isValidPhone` and `isValidUrl` must accept null. It must also cope with values that produce no view, such as html or an image with an empty name. A test should open with a stale listing and check that the header shows the first reply's name. It should then feed a second reply whose listing has a different name, no phone, and odd element values, and assert that the header now shows that name and that the rows still lay out.